In the shopping cart, the minus button on an item whose count is 0 looks greyed out, as it does at 1, yet tapping it still tries to decrement. The count should never go below what is allowed: at 0 or 1, tapping minus should be refused with the usual "can't reduce" toast.

Right now the bind logic in ShopCarItemAdapter greys the iv_jian icon when getGoods_num() is 0 or 1. The click listener, though, only refuses the tap when the count equals exactly 1. At 0 it falls through to the else branch, which computes the new count from the bean, probably giving -1, and updates the texts. The icon and the behaviour disagree, and a negative quantity can appear. The simplest fix is to make the click guard match the icon condition, so I use getGoods_num() <= 1. That covers 0, 1 and any stray negative value, and it is a wider bound than checking 0 and 1 separately.

The comment above the icon check describes the old mismatch, so I reword it to say both values block the decrement. A test should bind an item with count 0 and one with count 1, tap minus, and expect the toast with the count unchanged. At 2, tapping should still decrement to 1.